The scare-product payment screen's view model stores its values under misleading field names: the product id sits in a user-id field, the quantity in a pay-type field, the unit price in a balance field, and the pay password in an order-number field. That makes the buy request hard to read and easy to get wrong. The names should say what the values actually are.

Today ScarePayViewModel has userId, payType, balance and orderNo. The activity fills userId from the "obj" extra, which the activity's own comment says is the productId passed to start. It fills payType from "extra" and balance from "other", then sets amount to payType times balance. submitPay calls BuyScareProductRequest.setParams with userId, payType, channel and orderNo, but those values are really a product id, a count and the password the user typed. Nothing is computed wrongly; the names simply hide what goes into the purchase. Comments would not fix that, since each call site would still read as "user id" and "balance", so I am renaming the fields to productId, count, price and payPassword.

The argument order to setParams stays the same, so the request behaves as before. The channel == -1 guard is not touched. In the activity, the start parameters and the intent-to-view-model wiring change with the fields. The extra keys "obj", "extra" and "other" keep their values, so callers of start still work. Whatever code assigns orderNo needs a look, probably a password-entry listener, and so does any data-binding layout that reads balance or payType. A test should check that amount still equals count times price, for example 3 × 2.5 = 7.5, and that submitPay sends productId, count, channel and payPassword in that order.